Two local names in the adapter are hard to read. The gallery-images constructor takes its Context as a parameter called `context2`, which sits oddly beside the `context` field that holds something else entirely. In the comment-binding branch, the cast `CommentActivity` is also called `context2`. Rename both to clear, meaningful names so the code is easier to follow and to maintain. Behaviour must stay exactly the same. Only the naming should change.

In the gallery constructor (mode 2), the incoming Context is named `context2`. It is stored into `session` and passed to `new ApiClient(...)` for `prefs`. The `context` field, confusingly, receives the edit gallery list. In `onBindViewHolder`, case 0 casts `this.context` to `CommentActivity` and also names the result `context2`. It then uses that to pick name colours through `ColorUtils.colorPrimary` and `ColorUtils.colorTitle`. The suffix "2" says nothing about what either value is.

For the constructor I'm renaming the parameter to `context`. It then shadows the field, but every write inside except `mode = 2` already goes through `this.` (`this.session`, `this.context`, `this.items`, `this.adminId`, `this.prefs`). So `this.context = editGalleryImagesArrayList` still targets the field, and both bare `context` uses refer to the parameter, as intended. This shadowing is the main thing to double-check. If any line assigned to `context` without `this.`, the rename would quietly change its meaning. In the bind method I'm choosing `activity` rather than `context`. Naming it `context` would shadow the field inside the switch, and `activity` describes the `CommentActivity` type better. Renaming the fields themselves (`session`, `context`) would help readability more. But that touches other modes and probably other methods, so I'm leaving it out of scope. The existing comment already explains the field roles.

Nothing outside these two scopes references the local names, so nothing else needs to change. No new test logic is needed. Existing behaviour tests should still pass, and it is worth confirming that gallery mode still shows the delete dialog with the right Context. Comment rows should still colour admin names with the primary colour.